The product card binding that shows buy info, rating and review count no longer fits its base binding or the product entity. It reads fields, views, getters and a setter that the base and entity do not declare, so the module stops building and the card can't be bound. I want it to use the names the base binding and product entity actually provide, with the same behaviour: name, brand, image, award, sale and sold-out badges filled from the product, and the buy-info, rating and review-count texts hidden on a recently-viewed card.

Right now the binding extends ProductRecentlyBinding but reads its state through this.product and this.disableReviewAndBuyInfo. It calls product.isSale(), getAvgRatingsAlt(), getAwardTitleValue() and isProductSoldOut(). It refers to its views as awardText, brandText, productImage, soldOutImage, nameText, saleImage, buyInfoText, ratingText and reviewCountText. It also marks setDisableReviewAndBuyInfo with @Override. The base probably declares none of these names: its fields look like mProduct and mRecentlyViewed, its setter looks like setRecentlyViewed, and its views look like awardTitle, brandName, ivProductImage, noSaleImage, productName, shoppingBadge, tvBuyinfo, tvRating and tvReviewCount. The entity's accessors look like getSale, getAvgRatings, getAwardTitle and getObsolete. Before I rely on that, I'll check each name against the base class and the entity.

The underlying cause is a naming mismatch. The subclass was written for a layout and entity whose names don't match the generated base and the current ProductCardEntity. I'll keep the subclass's logic as it is and rename its references to match the base and the entity. The other fix would be to add aliases or extra fields to the base, but then the base would hold two copies of the same state and two setters that can drift apart. The variable id BR.disableReviewAndBuyInfo stays the same, so callers that use setVariable keep working. Only the setter it routes to changes, to setRecentlyViewed. Inside the binding I'll keep the local name disableReviewAndBuyInfo, because it says what the value means. I'll add a line to the class comment saying the base stores this flag in mRecentlyViewed, and that a recently-viewed card hides those texts.

There is one trap. The local String awardTitle in executeBindings now has the same name as the base's view field awardTitle. Inside that method, the bare name means the string. So the setText and setVisible calls for the award view have to use this.awardTitle, or they will pass the String where a TextView is expected. The constructor has no such local, so awardTitle.setTag(null) there resolves to the view.

The semantic renames need more care than the view renames. getObsolete stands in for isProductSoldOut, and it still runs only when bit 0x10 is set and the product is non-null. I need to confirm that "obsolete" really means sold out here, or the no-sale image will appear on the wrong cards. In the same way, getAvgRatings replaces getAvgRatingsAlt. Both the dash rule, which applies when the value is exactly 0.0, and the R.string.format_rating text read this value, so I should check it is the rating the card is meant to show. The comment above the soldOut line still names isProductSoldOut, and it probably needs a matching touch-up.

Everything else stays as it is: the dirty bits (1, 2 and 4, with 0x5 for product-driven updates), the review_cnt and dash strings, the ImageLoader3 call with ImageSize.S, and the rule that the three info texts change only when the disable flag is dirty. Once the view field names are fixed, the constructor still passes the binding views in the same order to super.

A test should bind a product and check these things. The name, brand, buy info and review count text should be filled in. The award view should be visible only when the award title is non-null. The rating should show the dash at 0.0 and the formatted value otherwise. The sale badge should follow getSale. The no-sale image should follow the obsolete flag on a product that is not for sale. Setting BR.disableReviewAndBuyInfo to true through setVariable should hide tvBuyinfo, tvRating and tvReviewCount. Changing only the product afterwards should leave their visibility as it was.